Robolectric tests that bring the app up through the login screens start a fresh app for each test, but screens from earlier tests still count as open. Because of that leftover state, a test's outcome can depend on which tests ran before it. Each test should begin with no screens alive, the way a real first launch does.

At the moment, appUp in LoginScreens marks the privacy policy as agreed, sets BaseSettingUtils.agreePrivacyPolicy and calls MyApplication.lateInit. It does nothing about AppLaunchUtils. That class probably keeps its "activities" and "pendingLaunches" collections in static fields. Robolectric builds a new application for each test but does not reset static state, so screens recorded by an earlier test are still in those collections. Code that checks what is open, or what launch is pending, then sees screens that do not exist in this run. Home has a similar problem with FastClickUtils.lastClickTime, which outlives the restarted clock.

AppLaunchUtils does not seem to offer a public way to reset these fields, so I clear both through reflection at the top of appUp. I cast each one to Collection so the code does not rely on its exact type. The field names are written as plain strings, so if they are renamed the lookup will fail with an exception instead of silently doing nothing, which is the behaviour I want. Because of this, appUp now throws Exception, and every caller has to declare or handle that. A test should sign in right after another test that left screens open, and check that the login flow behaves as it would on a clean start.